The Bluetooth client connection code carries several misspelled or misleading names that make it harder to read and search. The field that holds the matched equipment's device ID is called `driveID`. The method that opens the RFCOMM link is called `initLint`. The blacklist update listener is named `blackListpdateListener`, with a letter missing. Similar naming slips appear in neighbouring Bluetooth, account and HTTP helper classes. These names should be corrected so they say what they hold or do. Behaviour must stay exactly as it is, because the door-open and NFC-blacklist flows depend on this class.

In this connection class, the constructor walks `equipmentArrayList`. Where an entry's MAC address matches `device.getAddress()` (compared case-insensitively), it stores `equipment.getDeviceId()` in a field named `driveID`. Later, `openDoor` passes that value to `SendBluetoothDateTool().tqOpenDoor`. Once matching succeeds, the `matchSuccess` callback calls `initLint()`, which creates the RFCOMM socket from `SPP_UUID` and starts a thread. The blacklist flow swaps in a listener named `blackListpdateListener`, fills `sendBytes` from the NFC list, and calls `updateBegin`. That listener refers to itself by name when it reports errors: one error is for an empty blacklist, the other for a broken data queue.

None of this is broken at runtime. The trouble is legibility. "driveID" reads like a disk drive and hides the fact that it mirrors `getDeviceId()`. "initLint" suggests lint tooling rather than setting up a link. "blackListpdateListener" is a typo that makes the name hard to grep. I rename them to `deviceId`, `initLink` and `blackListUpdateListener`. These are plain identifier renames; the logic stays exactly as it is. I could leave the misspellings alone and add comments, but comments drift, and the names are what people search for.

All three identifiers are private to the class: the field, the method and the listener. So the renames should not leak outward, though I'll still search the project for any reflective or string-based reference, just in case. Inside the class, every use needs updating together. That covers the constructor assignment, the `openDoor` call, the `matchSuccess` callback, the blacklist flow's `setUpdateListener` and `updateBegin` calls, and the self-references inside the anonymous listener. The self-references are easy to miss, because they sit within the listener's own initializer, in `updateBegin` and the queue-error path. The Chinese comments and the error message strings stay as they are.

Since I'm doing this sweep, I'll apply the same treatment to sibling classes. In `Account.saveUserID`, the parameter is named `token` even though it stores the user ID under the "tqUid" key. In `CustomHttpURL`, a local variable `tocken` holds the access token. `MatchManage` has a boolean `flag` that really means "receiver registered", and a receiver called `pairingRequest` that actually listens for bond-state changes. `BeaconManager` has `registerReceiverABoolean` and an upper-case `BluetoothReceiver` field. `SendBluetoothDateTool` has a buffer named `Crc32IputBuf`. Each of these is local or private, so the renames are self-contained.

A test should pin down that behaviour is unchanged. `openDoor` should still produce the same bytes for the device ID matched from the equipment list. The blacklist update should still report an error result of type `PKT_RFID_BLACKLIST_S` with state false when `sendBytes` is empty. Beyond that, a clean compile across the touched classes is the main check.